When a device that is mid-OTA fails to connect during the expected reconnect, the app sometimes receives a connect-failure callback instead of the disconnect callback it is supposed to get. The app should consistently see a disconnect in that situation, so its OTA flow reacts correctly.

In onConnectFail, the code first checks isMacInOta and, if true, calls onOtaFail(null). Only afterward does it ask isMacOtaNeedReconnect to decide whether to post onDisconnected or report a connect failure. onOtaFail probably resets the per-device OTA bookkeeping, including whatever isMacOtaNeedReconnect reads. I still need to confirm that in its body. If it does, the reconnect check runs against state that has just been cleared. It returns false, and the app gets the connect-failure path, which the comment above that branch explicitly rules out.

I'll capture the reconnect flag in a local at the top of the method, before onOtaFail runs, and branch on that. This beats reordering the blocks, because onOtaFail must still fire whenever the device is in OTA, whatever the branch. It also beats changing onOtaFail, whose other callers may rely on it clearing state. The null-device case passes the same arguments as before, only earlier. A test should put a device in OTA with reconnect expected, fail the connect, and check that the listener gets onDisconnected and not a connect failure.